Two failures go unnoticed in the main screen. When the user accepts the location prompt, the acceptance time is kept only in memory and is lost if the app restarts. When loading the delivery data throws, the user still sees whatever message was pending, as if the load worked. Both outcomes should be persisted or reported correctly.

In onActivityResult, request 10017 has two branches. The rejection branch sets mSesion.mSesionActiva to false and calls mApplication.sesionGuardar(). The accepted branch only writes mLocalizacionAceptada with the current timestamp from Fecha, and the comment says plainly that it stays in memory. If the process dies before something else saves the session, the acceptance is lost and the prompt probably shows again. The fix is to call sesionGuardar() right after setting the timestamp, the same call the other branch already uses, and to update the comment to match.

In CargarRepartoThread, mOk starts true, and the catch on Throwable only logs through Logs.add. So after a failure mOk is still true and the toast shows whatever was in mMensaje, which may be a partial or misleading message. I'll set mOk to false in the catch and replace mMensaje with a fixed failure text, "NO SE HAN PODIDO CARGAR LOS DATOS". I still need to check that postExecute actually reads mOk and mMensaje. The finally block that closes the database stays as it is. Tests should cover two things: the accepted result leaves a saved session that has the timestamp, and a thrown error produces mOk false along with the failure message.